The safe-parcelable classes such as ComplianceOptions extend a base class and call header-writing helpers whose names don't say what they do. Call sites like yc7.k, yc7.j and yc7.l give readers nothing to go on, and sibling classes use several different helper names for the same job. I want all of them on one consistent, readable parcel-writing API. The wire format must stay byte-for-byte the same.

Right now ComplianceOptions extends x0 and its writeToParcel uses yc7. It opens an object header with magic 20293 and keeps the returned position k. Before each of the four ints it writes a field header with id 1 to 4 and size 4, with isUserData written as 1 or 0. Then it closes the header with yc7.l at k. The class comment already warns that changing ids or order breaks existing parcels. That makes readability worth fixing, because the calls themselves give no hint of that contract. I'm moving the class to AbstractSafeParcelable and SafeParcelWriter. The calls map one-to-one: beginObjectHeader, writeHeader and finishObjectHeader. I keep the same ids, sizes, order and the 20293 marker.

I'll do the same in the sibling classes, which currently use ErrorMessages2 or yc7 under varying names like beginHeader, beginObject and k. There, string and parcelable writers become writeString and writeParcelable with the null-handling argument set to false. I still need to check that false matches what the old helpers did with nulls. I'll also update the comment that refers to the position returned by yc7.k. Whether x0 and yc7 still have other callers needs a look before deciding anything about them. A test should write each class to a Parcel and read it back through CREATOR. It should check that every field round-trips and that the bytes equal those from the old writer.